The voice module's recognizer code is hard to follow because of vague or misspelled names. The field that decides whether recognition results, errors and cancel events go to the one-shot recognizer callback or to the continuous/file callback is called `temp`. The text extracted from a result is held in `result2`. The helper that feeds an audio file to the recognizer is spelled `inpustFileStream`. Please give these clear, correctly spelled names and update the comments that mention them. Behaviour must not change, because existing apps rely on the current callback routing.

The module keeps a single int, `temp`, that starts at -1. `jsmethod_startRecognizer`-style one-shot start sets it to 0 before calling start. `jsmethod_startContinusRecognizer` and `jsmethod_voiceDataRead` set it to 1 and store their context in `startContinus`. Inside `VRListener`, the result, error and cancel callbacks all branch on this value. At 0 they call `startmoduleContext.success(ret,false)`, at 1 they call `startContinus.success(ret,false)`, and at -1 nothing is delivered. So `temp` is not temporary at all. It is the routing mode for every recognizer callback, and the name hides that. Anyone reading the listener has to go back to the comments to learn what 0 and 1 mean.

The problem is purely one of readability. `temp` suggests a scratch value. `result2` in `VRListener` implies a first result that does not exist; it just holds the text that `getResult(result)` returns. `inpustFileStream` is a typo for "input". None of this is a functional bug, but the routing logic is the trickiest part of the listener, and it deserves a name that says what it does. I'll rename `temp` to `recognizerMode`, `result2` to `resultText`, and `inpustFileStream` to `inputFileStream`.

I could go further and replace the int with an enum, or with named constants for -1, 0 and 1. That would be clearer still, but it changes the type and adds new declarations, which reaches beyond what was asked. A plain rename keeps the comparisons `== 0` and `== 1` exactly as they are, so the behaviour is provably identical. The existing comments already document the meaning of each value, and I'll update them to use the new name. An enum could come in a later, separate change.

Every use has to move together. That means the field declaration and the assignment in the one-shot start. It also means the two assignments to 1, in the continuous start and in `voiceDataRead`, and the three branch sites in the result, error and cancel callbacks. The comment that says the field must be set before start() keeps its meaning. The comment noting that continuous and file recognition share `startContinus` and mode 1 needs its wording updated, as does the routing comment in `onGetResult`.

`resultText` is a private field used only in the listener's result handling: it is assigned from `getResult`, checked with `TextUtils.isEmpty`, and put under the "result" key. `inputFileStream` is private and called from `voiceDataRead` when a path is present, so renaming it affects no public JS method. The JSON keys and values, "eventType", "complete", "error", "errorCode", "cancel" and "result", stay exactly as they are, so the JS side sees no difference. I still need to grep the project for any other reference to `temp` or `inpustFileStream`, for example in another module or in reflection-based lookups, though as private members they are probably unreferenced elsewhere.

There is no logic to test here, but a regression check should pin down the routing. A one-shot start delivers results, errors and cancel events only to its own context. Continuous start and file recognition deliver only to `startContinus`, and whichever of them started last receives the events. Before any start, callbacks are dropped. Partial results should still omit "eventType", and final ones should carry "complete". A file read with no path should still report "need path". If these all behave as before, the rename is safe to land.